The prayer timings screen gets the wrong time zone on devices in zones with a half-hour or quarter-hour offset. India's +0530 comes out as 5.3 hours instead of 5.5, so prayer times there are off. Fractional offsets should become correct hours, and whole-hour zones should keep working.

Right now PrayerTimingsActivity formats the current instant with SimpleDateFormat("Z"), parses the hhmm string as a double and divides by 100. For "+0100" that gives 1.0, which is right, but the minutes are read as hundredths. "+0530" becomes 5.3 and "+0545" becomes 5.45. The offset comes from the device's default zone, not from the reported coordinates, and I am leaving that as it is. I am also leaving the fallback to 0 when parsing fails.

I want to keep the parse and only split the hours from the minutes. The hours are (int)(rawOffset / 100), and the minutes are (rawOffset % 100) / 60.0. Negative offsets come out right, because Java's % keeps the sign: -0330 gives -3 + -0.5. The same divide-by-100 expression is in MainActivityOld and MainActivityOld1, and their comments say 5.3, so those need the same fix. A test should pin the default zone to Asia/Kolkata and expect a stored zone of 5.5.